When the phone is rotated on the result screen, the activity is recreated and loses track of its fragments. After that, Back and the navigation drawer stop working properly. Rotation should keep the current screen, Back should return to the scan log, and drawer entries should switch screens.

When savedInstanceState is non-null, the activity's setup skips initFragments(). The fragment manager restores the fragments it holds, but scanFragment, resultFragment, logFragment and the other fields stay null. currentFragment and previousFragment are also lost. Back relies on previousFragment and the drawer relies on those fields, so after a rotation navigation probably breaks or shows the wrong screen. Creating the fragments again would stack duplicates on top of the restored ones. I'll instead walk fragmentManager.getFragments() and assign each field by its type. Which fragment is current and which is previous cannot be inferred from type alone, so onSaveInstanceState will store both with putFragment under their own keys, guarded against null. On restore, getFragment reads them back.

The test recreates the activity through the controller right after the result screen and presses Back. It checks that ScanLogFragment is visible. It then triggers menu_about from the NavigationView and asserts that the log is no longer visible. This pins down that both Back and drawer switching still work after recreation.